Player-profile settings are reached through several inconsistent names, such as `prefs`, `storage`, `settings` and `gameSettings`, each with its own method names. The booster grant in `TaggedRunnable` should read and write its one-time "init_reward_" flag through the same settings store and naming the rest of the game uses. That makes the flag reliably shared and flushed.

In the booster branch of the runnable, the code reads `profile.prefs.getBoolean(rewardKey, false)`. If that is false, it adds three of the booster and calls `profile.putBoolean("init_reward_" + code, true)`. Then it refreshes `boosterPanel` on the `LevelResultHandler` target either way. Other call sites are moving to a single `gameSettings` field. Its wrapper uses `getBoolean` with a default value and `putBoolean` with an explicit flush argument. Consent handling uses `setFlag(key, true)` on the profile directly. So the reward code should read through `profile.gameSettings.getBoolean` and record the flag with `profile.setFlag`. Then the read and the write probably hit the same store, and the flag write goes through the same path as the consent flag.

The read key comes from `a_2.b("init_reward_", code)` and the write key is built by concatenation. Their purpose is unclear, and I should still check that they match. Otherwise the grant could repeat. I also need to confirm that `setFlag` flushes. A test should grant once per booster type, not grant on a second run, and still refresh the panel in both cases.